Several variable names in the dialog and exam screens are confusing: a numbered `layoutParams2` with no first one, `title`/`titlee` bound to the wrong views, and names that do not match what they hold. Rename them so the code reads correctly and stays easy to maintain, with no behaviour change.

In DialogHelper the dialog's root view gets a FrameLayout.LayoutParams that is 90% of the display width with WRAP_CONTENT height. The local holding it is called `layoutParams2`, which suggests an earlier `layoutParams` that does not exist in this method. I am renaming it to `layoutParams`. The width calculation, the view it is applied to and the reset click handler all stay exactly as they are. This is a pure rename in a local scope, so nothing outside the method is affected.

The same cleanup runs through the related screens. In ExamInfoFragment, `title` currently points at R.id.detail and `titlee` at R.id.title. They become `detail` and `title`, and each setText call keeps its text on the same view. In ExamingFragment, `reccategorl` becomes `layoutCategory`, and `lstCategory`, which actually holds questions, becomes `lstQuestion`. That includes the doc comment and every use, among them Collections.reverse. There is no behaviour to test beyond confirming the project compiles and the dialog still renders at the same width.